Several small defects in BusinessObject are causing wrong data and spurious exceptions. Copying values to another business object reads the current row instead of this object's row. Date key values come out as milliseconds where seconds are expected. Trimming columns fails when a rowset column has no matching field definition. The negative-value check throws on null or blank input. setPrmRowSetIndex checks the old index rather than the requested one. Each of these should behave correctly and fail gracefully instead.

Each of these is a narrow fix, so I plan to keep every change local. In the copy routine that walks the metadata columns into toBO, the code calls rowSet.getObject(cn) with no row. That reads whatever row the rowset is positioned on, not the row this object represents, so I pass this.rowIndex explicitly. In setPrmRowSetIndex the bounds check tests rowIndex, the current value, instead of index, the requested one. That lets out-of-range indexes through and rejects valid ones whenever the current index is 0. I change the condition to test index against 1..rowSet.size().

When Date key fields are turned into strings, the code uses getTime(), which gives milliseconds. The consumers of these key strings probably expect epoch seconds, so I divide by 1000. Sub-second precision is lost, but that is acceptable for keys. The callers that parse these values back still need a look to confirm they treat them as seconds.

In the column-trimming loop, modifiedFields.clear(boDef.getFieldId(fieldName)) fails for columns that exist in the rowset but not in the BO definition. I switch to safeGetFieldId and clear the bit only when the id is >= 0, but I still remove the column either way. The allowNegative check calls Double.parseDouble on the value unconditionally, which throws for null or empty strings. I guard it so null or blank values never count as negative. Tests should cover these cases: copying from a non-current row, setting the index to 0, size()+1 and a valid value, a Date key yielding seconds, trimming an undefined column, and allowNegative="false" with null, blank and "-1".